The list adapters check for a holder without an adapter position by comparing against a bare -1, and listener parameters are misspelled "postion". This is unclear and error-prone. The code should use RecyclerView's named constant and spell parameters correctly, with the same behaviour.

In CartoonChangeListAdapter the click handler on img calls getAdapterPosition() and only reads effects.get(pos) and notifies mEffectItemClickListener when pos is not -1. The comment beside it explains that -1 shows up while the holder is being removed or while a data change is waiting for layout. The logic is correct, but the literal hides what it means. RecyclerView.NO_POSITION is the constant getAdapterPosition() documents for that state. Comparing against it states the intent, and it keeps all the adapters on one check. EffectListGroupAdapter already compares against NO_POSITION. I am not adding a bounds check or changing the guard, only naming it. I am also updating the comment so it talks about NO_POSITION instead of -1.

AIItemClickListener.onItemClicked has a parameter named "postion", which I fix to "position". A parameter name does not change the interface's shape, so implementers need no change. The sibling adapters get the same cleanup: CutEffectListAdapter and CutListTopAdapter also swap the literal for the constant. CutListTopAdapter and EffectListGroupAdapter rename setSpiralRecyclerAdapterListener to setCutRecyclerAdapterListener to match the listener type, so their callers need updating. Since the constant's value is -1, behaviour should be identical. A test should still confirm that a click on a detached holder is ignored and a normal click passes the right item and position.